The bank search filter writes to the adapter's filtered list from inside the filtering step, which runs off the main thread. The adapter's visible data should change only when results are published. That avoids races with the list UI while it is reading that data.

Right now performFiltering in InstantPayBankFilter assigns adapter.filteredItems directly. It gets either adapter.items when the query is empty or the newly built filteredList. It then hands that same field to FilterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped while the RecyclerView may still be binding or counting from it on the UI thread. Presumably publishResults assigns filteredItems again from the results anyway, so the early write is redundant as well as racy; I should confirm that in publishResults.

I'll compute the result into a local List<InstantPayBankReportItem> and put only that into FilterResults. The matching logic stays as it is: lower-cased name or IFSC contains the query. The empty-query case still returns adapter.items itself rather than a copy. I'm applying the same change to the other filters that share this pattern. A test should check that performFiltering leaves filteredItems untouched and that the list only updates after publishResults.